The generated fragment classes still route required scalar reads through ad hoc helper utilities, such as ReaderUtils in MoneyFragment. Those helpers and their imports are being retired across the fragment code. MoneyFragment should read its required amount field directly from the response reader, the way the other fragments do, so it keeps compiling once the helpers are gone.

MoneyFragment's mapper builds the fragment from RESPONSE_FIELDS. The __typename and the two string-like fields already come through reader.g(...)!!. The required int at RESPONSE_FIELDS[1] is the only field that goes through ReaderUtils.readRequiredInt(reader, ...), and that is why the file imports util.ReaderUtils. The sibling fragments are being moved off ReaderUtils, IntFieldReader and BooleanFieldReader onto the reader's own readInt/readBoolean followed by !!. MoneyFragment should follow the same pattern rather than keep a helper that is going away.

I'll replace the helper call with reader.readInt(RESPONSE_FIELDS[1])!!. That keeps the field required: a null still fails with a NullPointerException, the same as the neighbouring g(...)!! reads. Whether the helper's exact exception type matched still needs a check. The util.ReaderUtils import goes, and wd.g comes in for the g extension calls, as in the other fragments. A test should map a response with a present amount and one with a null amount, and assert the value is read in the first case and the mapper throws in the second.